In the shop close-settings screen, several methods have names that say nothing about what they do. The method that fetches or submits the close status is called as if it started location updates, and the start and end time pickers are named like generic click handlers. Anyone reading or changing this screen gets misled. Even the existing comment has to warn that the name doesn't match. I want these methods named for what they actually do, with no change in behaviour, so the screen is easier to maintain.

Right now the activity calls startLocationUpdates() at the end of setup and again from both branches of the submit handler. That method builds a HashMap of params, with "type" among them, and sends the close settings. A comment already admits that it only fetches or submits them despite its name. The start-time picker is onLevelClick() and the end-time picker is shouldHandleClick(). These are called from the rel_star and rel_end cases of the click switch. The Chinese comments beside those calls already say "select start time" and "select end time", so the names are the only thing out of step with the code.

I'll rename them to submitCloseStatus(), pickStartTime() and pickEndTime() and update every call site. I could just add more comments, but the existing comment shows that comments alone leave the trap in place. Bodies stay as they are. The end picker still starts its range at selectedStart, and rel_end still checks the start text view before opening it. The submit branches keep their validation and toast messages. The misleading comment above the first call could probably go now, but that is optional.

The pickers are public, so I need to search the project for anything else that calls onLevelClick or shouldHandleClick, or startLocationUpdates on this class. Layout XML onClick attributes are worth checking too. A private method is only a compile-time concern, but a reflective or XML reference would break quietly. There is no logic change, so a test only needs to confirm the same behaviour. Tapping the start row opens the start picker. Tapping the end row without a start shows the toast. Submitting sends the same request as before.